The dismissible premium banner delegate no longer compiles against the current shared modules. DisplayItem has moved packages. RelationshipAdapterDelegate now takes differently named parameters, accepts a nullable parent and nullable list items, and uses a receiver-style initializer instead of a lambda that gets the holder. The tracking event type used for the dismiss and explore-events clicks is also different now. The banner should build again and keep its current behaviour: dismissal is tracked before onClick runs, and explore-events clicks are still tracked before opening the multi-event listing.

Right now the delegate imports DisplayItem from model and builds RelationshipAdapterDelegate with inflate, isForViewType, onBindViewHolder and inflater. It treats the parent as non-null, the items list as List<DisplayItem>, and the bind block as a lambda that receives holder. Both click handlers send ShaadiLiveTrackingEvents.Event with a single name string. These calls no longer line up with the signatures the rest of the project now uses. The matches banner delegate and the matches banner view model are being moved to the same APIs, so this file has to follow.

I'll match the new signature directly and not add a shim or adapter. The parameter names become binding, on, initializerBlock and layoutInflater. The binding lambda takes ViewGroup? and the on lambda takes List<DisplayItem?>. Inside initializerBlock the holder is the receiver, so I bind it with val holder = this. That keeps every holder.binding and holder.context reference untouched and the change small. Tracking calls switch to ShaadiLiveTrackingEvents.FenteRioTrackingEvent with the same event names and a null second argument. I don't know what that second argument means, so I pass null rather than making up a value, and it probably deserves a later look.

Ordering matters. The close button must call track before onClick(), because onClick may remove the banner, and the existing comment explains why. The explore-events listener stays nested where it is now. The view-type check is still item is BannerVariant.BannerVariantA. A test should confirm that tapping close emits "wellavel_banner_premium_dismissed" before onClick is invoked. It should also confirm that explore-events emits "wellavel_banner_premium_explore_events_clicked" and then opens the listing, and that only BannerVariantA items match.